When a deep link arrives and the loaded page has no BG.deep handler, the fallback asks the page to navigate to a "bluegolf:" reload URL. The app's URL handling is built around the "obdevo:" scheme, so this reload should use that scheme and the link still gets delivered.

In BGActivity, a deep link d is handed to client.setDeep(deep). A javascript: URL is then built that calls BG.deep with the quoted link if window.BG.deep exists. Otherwise it sets location to 'bluegolf:reload'. According to the comment, that reload is what makes onPageFinished deliver the link from the client's saved copy. The web view client parses messages after the "obdevo:" prefix, and other pages (RegisterUI's navbar fallback) are moving to that scheme too. So a "bluegolf:" location probably no longer reaches the client's handler as intended. In that case the page never reloads and the deep link is lost. The fix is simply to emit 'obdevo:reload'.

I keep the JSONObject.quote quoting and the setTimeout wrapper as they are. What still needs a look is any other remaining "bluegolf:" literal in the project. A test should start the activity with a VIEW intent carrying a link. It should then check that the loaded javascript: URL names obdevo:reload, and that the reload delivers the stored link.